Screen callbacks for load progress, the tracks-screen analytics report, and the track player's map, track-visibility and track-data events live only as ad-hoc methods on individual controllers. Code holding the shared MVP view type cannot invoke them, so these notifications cannot reach screens uniformly.

Today the shared view interface BaseMvpView already carries optional hooks like focusChanged and filterSelected, each with an empty default body. TrackPlayerController has plain methods onPathTracksExecute, onMapReady, onTrackHidden and onTrackDataChanged. TrackController has onPathTracksShown, and VideoSettingsFragment has onProgressChanged. None of these are declared on the interface, so a caller that only knows a screen as a BaseMvpView cannot call them. I want to lift all six signatures into BaseMvpView with empty default bodies, matching the existing hooks. That way only the screens that care have to implement them, and every other view stays unchanged. A separate per-feature interface would also work, but it splits the pattern the file already uses.

The implementing classes then need the override modifier. TrackPlayerController needs it on its four methods, TrackController on onPathTracksShown, and VideoSettingsFragment on onProgressChanged. TrackController also gets an explicit onProgressChanged that delegates through super<BaseMvpView>. That form is probably needed because another supertype declares the same method. The existing parameter names differ, such as running versus inProgress, but Kotlin still accepts the overrides. A test should check two things. The default hooks must do nothing, and a call through BaseMvpView must reach the controller, for example onPathTracksExecute(true) firing the "path_tracks_execute" screen name.